Across the Realm DAO classes (ClientLevelDao, ClientConfigDao, ClientDao, InfrastructureUnitDao, InfrastructureUnitLevelDao), the RealmConfiguration parameter is named mRealmDbHelper. The name is misleading in two ways. The "m" prefix suggests a member field rather than a method argument, and "DbHelper" suggests a helper object rather than a Realm configuration. Readers keep having to check what the argument really is. The parameter should be named for what it holds, consistently in every DAO. Behaviour must stay exactly the same.

In ClientLevelDao each query method takes a Realm and a RealmConfiguration called mRealmDbHelper. getClientLevelQuery, findById, findByAccessKey and isActive all pass that pair to initRealm and on down the chain. isActive opens realm1 once through initRealm and reuses it for findByAccessKey. The argument is only ever used as a configuration, so the name misdescribes it. I'm renaming it to realmConfig, because that matches its type and how it is used.

This is a pure rename, so I keep every signature's parameter order and every call path intact. The call to initRealm stays as it is, and so do the "id" and "access_key" filters and the realm1 reuse in isActive. Callers pass arguments by position, so nothing outside these classes has to change. I could also tidy the redundant double initRealm calls, where findById wraps the realm in initRealm and getClientLevelQuery wraps it again. I'm leaving them alone so this stays a rename with no change in behaviour. If I changed when a Realm is opened, I could affect which instance the caller can close, and that belongs in a separate change.

The same rename has to go through the other DAOs that share this pattern: ClientConfigDao, ClientDao (including getQueryByConfigLevel and its callers), InfrastructureUnitDao and InfrastructureUnitLevelDao. I'll check each method body for any leftover reference to the old name so everything still compiles. I'll also look at RealmBaseDao.initRealm's own parameter name, to keep it consistent if it uses the same name. No new test is needed. Existing DAO tests should still pass unchanged, since lookups by id and access_key, along with isActive's result, stay the same.